Deleting from the collection list is unreliable. After a long press, or after choosing to select all, rows are counted as selected again each time the list redraws them, for example while scrolling. A delete can then remove the wrong collections, or fail because it runs past the end of the list. Check boxes also do not reliably show what is actually selected. Each row should count once: the long-pressed row starts selected, "select all" selects every row exactly once, and each check box shows whether its row will be deleted. This matters because wrongly deleted collections are lost.

At present getView fills mDeleteList as a side effect of drawing. Whenever type is 2, or the row's position equals mPosition, it adds the position and ticks the box. Since ListView calls getView many times for the same row, the list gathers duplicates. delete() sorts the positions from highest to lowest so earlier removals do not shift later ones, but a duplicate removes a second item at the same index, which is either the wrong collection or out of range. The size guard, mDeleteList.size() <= mList.size(), only catches some of these cases. Boxes on recycled rows that are not in that condition are also never unticked.

I want getView to be read-only. The selection should change only when the user or the mode changes it. So setmPosition adds the long-pressed index, ignoring negative values. setType still clears the list and, for type 2, adds every index of mList once before notifying. getView then sets each box to mDeleteList.contains(position), which also unticks recycled rows. In the activity, the row click should tap the check box rather than call setChecked. That way the check box's onClick, which probably keeps mDeleteList in step, records the change. Otherwise the box would change while the list stayed the same. I still need to check what that onClick does exactly.

Some edge cases remain. setType clears the list, so if callers use setmPosition before setType, the long-pressed row is dropped. I need to check the call order. Calling setmPosition twice with the same index would add it twice. A test should long-press a row, scroll or redraw several times, and delete. It should confirm that exactly that collection goes. It should also select all, redraw, and delete, and confirm the list ends up empty without an exception.